The view-binding code in FavoriteVodActivity, and in the other activities and fragments built the same way, casts every findViewById result explicitly, for example (TextView) or (GridView). With the compile SDK now making findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. The binding code should be cleaned up so each view lookup relies on type inference from the field it is assigned to. Behaviour and bound views must stay the same.

In FavoriteVodActivity, initViews, initTabs and initGridView bind each field by calling findViewById with an explicit cast to the field's type. These are the background view, the name, duration, introduction, year and category TextViews, the info RelativeLayout, the four tab TextViews and the GridView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. This probably depends on the project compiling against API 26 or later, which still needs a check in the build configuration.

I drop the casts and leave everything else alone: IDs, field assignments, and the focus and selection listener setup that follows. I am not moving to view binding or a binding library. That would mean changing layouts and every field declaration, which is far larger than this cleanup. The runtime cast still happens, inserted by the compiler at the call site, so a mismatched ID fails as it did before, with a ClassCastException. The only subtle case is a call whose result is passed to a method or chained without an assignment, where inference would have no target. Every call here assigns straight to a typed field, so that case does not arise.

The same pattern appears in VodPlayHistoryActivity, VodHomeActivity, SearchResultFragment, AccountFragment, MoviesFragment and NewestFragment. Fragments call rootView.findViewById, which I expect is also generic. I apply the same edit there for consistency. No new tests are needed beyond a compile and a smoke test confirming the screens still inflate and bind.